The machine entry pages break when the entry record has no remark or no workflow ID yet. This happens with a brand-new entry started from an order. The entry form and the entry detail should render and save normally, and the detail should show every section read-only and allow deletion.

The other-info component passes formData.value.remark straight into the form item as its modelValue. The update handler for that item takes a String. A new entry probably has no remark yet, so a null value reaches a component that expects a string. The workflowId passed to the process shell in both the detail and the form slot has the same problem. The smallest fix is to fall back to an empty string at each place a prop is passed, using remark ?: "" and workflowId ?: "". Making the fields non-null in the form model would be wider and could change what gets saved, so I am not doing that. The component list provider also stops rendering the other-info component.

The tests should cover the whole flow. Order 4001 must be refused with the device-number toast and nothing saved. Order 4002 must save an entry carrying its series, and order 4002's enteredNum should then read 3. The list should show that entry. The detail should show its sections read-only with edit and delete, and deleting should remove the entry.